The class-course evaluation screen no longer builds after the project's shared pieces were reorganised. App configuration lives in a new package. The activity-bound async task base and its callback were renamed. The old log helper is gone in favour of the framework logger. The teacher-evaluation screen moved into its own package. The submit request also still sends the user id in its first position, while the related evaluation screens now send the access token there. The screen should compile again and submit the same way its sibling evaluation screens do.

The activity collects a class-course evaluation and submits it through a static nested EvaluateSubmitTask, so the task does not keep an implicit reference to the activity. It reports back through the activity, which implements the async task's callback interface. Today it imports AppConfig from the old app package and extends ActivityAsyncTask with ActivityAsyncTask.Callback. It logs the "ModifyEvaluation" analytics event through LogUtil.print. Its TAG is built from EvaluateTeacherActivity.class without an import, which only worked while that class shared this package. Once those pieces moved, the file stops compiling.

The fix is to follow the same renames the sibling screens already use, not to add a compatibility alias. ChangeEvaluateTeacherActivity, ChangeBankeEvaluateActivity and NewPrepareL1_L3Activity now implement BaseAsyncTask.TaskCallback, extend BaseAsyncTask, and import AppConfig from the config package. So I switch the interface, the task's superclass, and the constructor's callback parameter type together, keeping the same activity, callback and resultType arguments passed to super. The teacher-evaluation class gets an explicit import from activity.course.evaluate so that TAG still resolves. For the log line I use Logger.i from com.gardenor.afast.log. LogUtil.print appears to be an informational print, so the info level fits. The "dev" tag and the message text stay as they are.

The submit parameters need real care. The server reads them by position, so the order must not change. In the sibling screens, AppConfig.userId has been replaced by AppConfig.accessToken as the first argument to the EvaluateApi calls. I put accessToken at index 0 here and leave every other slot exactly where it is: course id, lesson id, teacher id and the rest, with the on-time flag still normalised to "1" or "0". The inline label on slot 0 still reads as the user id. The name AppConfig.userId may no longer exist after the move, which I still need to check, so keeping it is not really an option either way.

A test should pin down the submit parameter array: index 0 holds the access token and the remaining positions are unchanged. It should also confirm that the ModifyEvaluation event still fires only when mIsChange equals "change". Finally, the task result should still reach the activity through the renamed callback with the same result type.